The sizing modifier helpers that screens call are grouped under an unclear name, ti8, and each one is a single letter: f, h, d, u, j, p. Readers of layout code such as the measurement screen cannot tell which call fills the width, which fixes a height or which sets a bounded width without looking up the helper. The wanted outcome is that every sizing call says what it does by name, and that it keeps exactly the same arguments and layout result on every screen that uses it.

In the measurement screen, the padded row modifier is built from ti8.f(emptyModifier, 1.0f), and the spacers before the read button, the guide InfoCard and the info chip use ti8.h(emptyModifier0, ...) with 10, 14 and 12. Other screens use the same helper object for full size (ti8.d), width bounds (ti8.u), minimum height (ti8.j) and fixed size (ti8.p). There is no bug in behaviour. The trouble is that a name like ti8.h tells the reader nothing, so anyone adjusting spacing or fill has to check the helper each time.

I plan to give the helpers a descriptive home, SizeModifiers, with fillMaxWidth, fillMaxSize, height, heightIn, widthIn and size. Then I point every call site at it and keep the argument lists unchanged, including the trailing mask-like integers such as the 1 in widthIn(..., 0.0f, 720.0f, 1) and the 2 in heightIn(..., 48.0f, 0.0f, 2). Adding comments at each call site would be the lighter option, but comments drift, and this helper is used in many files. A rename fixes the problem in one place. I am keeping the names close to the familiar layout vocabulary so they read naturally beside pac.n and khc.c.

Here the change is limited to the fillMaxWidth call and the three height spacers. Composer group keys, flags and the other arguments stay the same. Every file that calls ti8 for sizing has to move together: the flagship store section, the transition content lambda, the merchant list lambdas, ReportUiHelper and probably more. Any ti8 members other than the sizing helpers still need a look before I touch that object. A test or screenshot comparison should confirm that the padding and spacer heights render identically.